The monster box spawns a moster every time the game calls its removal hook. That includes state changes that keep the block in place, so a moster can appear with no real removal. After a genuine removal, the box's tile entity also stays at the position. A moster should spawn only when the box actually goes away, and the box's data should go with it.

The onReplaced override in MonsterBox checks only that it is running on the server (not field_72995_K). It then reads the TileMonsterBlock at the position, and if there is one it builds the moster, places it at the block centre and adds it to the world. The hook fires whenever the state at the position changes, including a new state of the same block. That is what causes the unwanted spawns. I will compare state.func_177230_c() with newState.func_177230_c() and spawn only when the block itself differs. Doing the check here, rather than in the click handler, keeps the spawn tied to every real removal and not only to clicks.

After the spawn, the box's items now belong to the moster, so I clear the tile entity with func_175713_t inside the same branch. A test should break the box and check three things: the position becomes air, func_175625_s returns null, and exactly one entity is added. I still need to check whether the parent ChestBlock's onReplaced would otherwise drop the contents again.